The session class no longer lines up with the rest of the library. Other classes are moving to fastjson directly for JSON. This class still goes through an old JSON helper, calls the user-info fetch without saying whose info to load, and clears preferences through an outdated call. It should build and behave as before against the updated helpers, so the session, logout and mechanism list keep working.

Right now UserSession parses the stored mechanism string with JsonUtils.parseArray. setHomeTownCode fires NflibApi.getUserInfo(null) before it stores HOME_TOWN_CODE and updates the current user's areacode. Logout calls PreferenceHelper.getInstance().clear() and then swaps in an empty UserBean. The neighbouring classes are moving to com.alibaba.fastjson (JSON, JSONArray, JSONObject), so I switch the mechanism parsing to JSON.parseArray with MechanismBean.class. The empty-string guard stays, so an empty mechanism still returns a new empty ArrayList instead of reaching the parser. I pass getUserId() to getUserInfo, which now takes the id of the user to refresh. Logout uses clearPrefs() on the helper. I keep the order exactly as it is: preferences are cleared before the new UserBean is set, so the lazy getters reload from an empty store, getUserId gives "" and isLoggedIn gives false.

I still need to check that the helper really exposes clearPrefs and that it clears the same file that clear() did. I also need to confirm getUserInfo's new parameter order. Tests should cover three things: a stored mechanism JSON array parses into the right beans, an empty value gives an empty list, and after logout the user id is "" and the user is not logged in.